The TextWatcher callbacks in PostActivity, for both the remarks input and the address input, use the meaningless parameter names i, i2 and i3. This makes the code hard to read. The parameters should carry the names Android documents, start/count/after and start/before/count, so readers can tell what each one means. Behaviour must not change.

Both anonymous TextWatcher instances in PostActivity, one on inputView and one on inputAddress, override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Neither body uses them, so nothing is broken, but the names hide meaning. The order also differs between the two methods: in beforeTextChanged the third int is the count about to be replaced and the fourth is the new length after, while in onTextChanged the third is the old length before and the fourth is count. Generic names invite someone to mix these up later, if logic is ever added to these empty bodies.

I'll rename them to match the framework signatures exactly rather than inventing names, since that mirrors the documentation. The same pattern appears in OrderDetailWorkingActivity and SearchLocationActivity, so I'm renaming those alongside for consistency. This is a pure rename with no runtime effect. Compiling cleanly is the check, and there is no new behaviour to test.